The card layout support no longer matches the layout-support API that the other layout supports (flow, border, grid) now use. The base class and the designer helpers it relies on have been renamed: the drop and insert hooks, the layout-node factory, the constraints-class query, the property-descriptor and detail hooks, and the accessors for the container, view, layout and designer. Card layouts need to build and behave as before under the new names: the same card naming, drop handling, showing of cards, move actions and code output. Until then, any form that uses a CardLayout is broken.

Today CardLayoutSupport is written against the old API. It overrides getConstraintsClass, createLayoutAdapter, createAddConstraints, createNewConstraints (which takes a DropRequest), acceptDrop, addChildren, createMoveActions, getLayoutPropertyDescriptors and encodeLayout. It reaches its surroundings through getFormContainer, getContainer (the Swing container), getLayoutManager and getDesignView().getDesignContext(). The sibling supports have already moved to resolveDropTarget, resolveInsertTarget taking a DropEvent, createLayoutNode and getTargetClass. They also use NodeFactory.unwrapContainer(getView()) and NodeFactory.unwrapLayout(getLayoutData()). So the card support is the piece that has not caught up.

I am keeping this a pure rename and leaving the behaviour alone. Each old override maps to its new name with the same body. The override names I need are createLayoutNode, getTargetClass, resolveDropTarget, resolveInsertTarget, moveComponents, addComponents, getActions, getPropertyDescriptors and getDetail. For the accessors, getContainer now means the FormContainer, so the old getFormContainer calls in generateCardName, isCardNameUsed, resolveConstraints and both addComponents methods become getContainer. Wherever I need the real Swing container, I unwrap getView() through NodeFactory. The layout instance comes from unwrapping getLayoutData(). The design context is reached via getDesigner().getDesigner(). Why the name repeats is unclear to me, but the other supports use the same chain for the look and feel, so I follow it. I also adopt the new helper names: wrapNode instead of resolveNode, selectComponents instead of select, componentsMoved instead of copyState, ComponentCreator.create instead of the old insertComponent, and NamedCardLayout with findName in place of DesignCardLayout with getCardName. An alternative would be thin adapter methods that keep the old names alive, but that leaves two vocabularies side by side, and the other supports have already dropped the old one.

Several methods lose their @Override because the base no longer declares them: getLayoutClass2, isSizeFixed, showChildren, encodeLayoutIfNonDefault and encodeConstraints. Border support does the same for getLayoutClass and isCellLayout. The risk is that nothing calls these any more. In that case, showChildren would stop making hidden cards visible and the quoted card name would stop being emitted. I need to check whether the base or the code generator now reaches them under another name or by reflection. For now I keep them as plain public methods so nothing is lost.

There are a few details I must keep intact. In showComponent, the node has to be wrapped before unwrapping, so that the card name comes from the component the layout actually holds. The append semantics stay as they are: a negative toIndex in the package-private addComponents means append, and resolveDropTarget hands out index -1 for exactly that reason. The package-private addComponents(int, FormComponent[], boolean) and the public override addComponents(FormComponent[], FormLayoutConstraints[], Rectangle[], int) now share a name. Their parameter lists differ, so overload resolution keeps them apart. The new resolveInsertTarget reads getIndex from the DropEvent where it used to read getDropIndex.

Card naming must behave exactly as before. When a child is moved within the same container, it keeps its name. When a child comes from another container and its name is already used there, it gets a fresh one. That comparison is now between fieldConstraints.getLayout().getContainer() and the new getContainer(). Both sides have to be FormContainers, so I need to confirm the return type. Otherwise the check silently becomes always-true. The first candidate name is still "card" followed by the component count plus one.

A test should create a card panel, drop a new component into it and check that the generated name is unused. It should move a child within the panel and see its name kept, then move one in from another panel that carries a clashing name and see it renamed. It should also check that showComponent makes the right card current. Finally, it should pin down getContentBounds with the documented numbers: a 200-wide container with insets 5 and hgap 10 gives x 15 and width 170.